The earn-strategy model in the market model package is called MarketItem2, which says nothing about what it is and reads like a leftover. Rename it so earn code, route data and market rendering use a descriptive name for earn market products, with behaviour unchanged.

Today EarnComposableLambda's case 0 casts its captured content to MarketItem2 and passes it to EarnComposablesKt.access$MarketSummary. The same type appears in the earn route data classes, dashboard and strategy models, click actions, and the MarketProduct.Render dispatch. The name gives no hint that it is the earn-specific kind of MarketProduct next to CryptoMarketProduct and ThematicMarketProduct. I'm renaming it to EarnMarketProduct everywhere instead of adding a typealias. A typealias would leave two names for the same type and keep the vague one alive.

In this file only the import and the cast change. I'm keeping the local name marketItem2, and the forced recompose argument stays as it is. The nested MarketListItem and AssetStatus types move with the parent. The serializer lookup in ResourceSetProvider, the Render `is` branch and every other user has to be updated too, or the build breaks.

EarnDetailsData and EarnInputData are @Serializable and hold this type. I still need to check whether any serial name comes from the class name, because that could affect saved route state. A test should round-trip these route data classes through serialization and confirm that Render still picks the action-button branch for earn products.